The transfer objects, AuthActionTO among them, no longer build against the updated mobtr API. DataReader and DataWriter now expose the version value through getRegistrySize instead of getProtocolVersion. These classes must compile again, and their version gates must keep working as before.

In AuthActionTO, both readFrom and writeTo ask the reader or writer for getProtocolVersion. Each throws InvalidObjectException with the "protocol version" message when the value is below 31. The API now offers that value as getRegistrySize, so each of those calls needs to switch. I am keeping the gate at 31 and the message text unchanged, and readFrom and writeTo must stay in agreement. The new name suggests a different meaning, so I should probably confirm it still returns the number these thresholds expect. If it does not, the check at 31 would reject valid streams or accept invalid ones.

The same rename is needed in every class with version gates. The related API renames also need handling: TransferBase becomes ChangeRequest, isBlank becomes isDefault, and writableCopy becomes makeWritable. A test should do a read/write round trip of AuthActionTO at version 31 and check that version 30 throws on both the read and the write path.